Initialization failures are thrown as HealthMonitorException with bare numbers like 7000 and 7001 scattered across the SDK. Readers can't tell what they mean, and values can drift between call sites. The thrown domain and code should come from the public named definitions instead.

In Utils, when creating the output directory hits an IOException, the code throws HealthMonitorException(7000, 7001, e.getMessage()). The same literal pairs appear in the driver, the session factory and the session builders: 7001 for internal errors, 7002 for an out-of-range processing time, 7003 for a listener mismatch, 7004 for the rotation/orientation conflict, and 5001 for the folder-creation failure. Nothing ties these numbers to the documented alert domain or code a client would check against.

I'll replace them with the named AlertDomains.INITIALIZATION and HealthMonitorCodes constants. Where a code belongs to internal classification, like the recorder folder failure, I'll use CoreCodes. Keeping a private constant per class would just duplicate the numbers in new places, so I'm not doing that. Every call site needs the two new imports. Since the constants probably resolve to the same values, a test should assert that the Utils failure still reports domain 7000, code 7001, and the original exception message.